The home, category, category-page and course-content fragments drive their load-result view with bare numbers like 0, 2, 3 and 4. A reader has to look up or guess what each number means, and comments such as "state 2" or "state 4" are the only hint. A typo would pass silently as another valid-looking state. I want every call site in these fragments to say which state it means (loading, no data, no network, hidden) while screens behave exactly as they do today.

In the home fragment, the load view starts at 4 when the views are set up. A load sets 0 and hides the list, and an offline check sets 3. showHomeData sets 2 for a null or empty list and 4 once items reach the adapter. showError also sets 2, and a tap on the load view sets 0 before the delayed retry. The category, category-page and course-content fragments repeat the same pattern, and one comment spells it out: 0 while loading, 2 on empty or error, 3 offline, 4 when content is shown. The numbers carry all of that meaning with no name attached, which is what I want to fix.

I'll give ZalritixLoadResultView named int constants LOADING, NO_DATA, NO_NETWORK and GONE for 0, 2, 3 and 4. I still need to check whether the view already declares something like these and whether its own setState logic can switch on them too. I'm keeping plain int constants rather than switching to an enum, so setState's signature and any other callers keep working unchanged. Every fragment that calls setState with a literal has to move over in the same pass, so no mix of styles is left. The category-page load-more branches and the null check in the course-content fragment keep their exact logic; only the argument changes.

Some comments still say "state 2" or "set back to 0". They stay accurate because the values don't change, though they may be worth rewording later. Nothing here should change runtime behavior. A test should pin each constant to its current value (LOADING 0, NO_DATA 2, NO_NETWORK 3, GONE 4). It should also confirm that the empty, error, offline and success paths in each fragment still leave the view in the same state as before.